The static flag that tells the home screen to jump to the sunglasses tab after an eye test carries the opaque name featureToggle6. Anyone reading the home screen or the eye-test screens cannot tell what it does. Give it a name that states its purpose, with no change in behaviour.

Right now HomeActivity checks AppConstants.featureToggle6 when it resumes. If the flag is set, it clears it, scrolls the sunglasses list to the top when the fragment and its listener exist, and then selects tab 1. EyeTestOptionsActivity sets the flag when the user explores sunglasses, and ResultEyeTestActivity sets it on a normal result. A comment in HomeActivity already says "openSunglassesTab fires once", so the code refers to it by that name and the field should carry it too. Some of the other toggles in the same declaration still have generic names, but I am leaving them alone here. This is a rename only.

The field has to change everywhere it is used. That means the declaration in AppConstants, the reset block there that sets every toggle back to false, both places that set it, and the read-and-clear in HomeActivity. Any reference I miss will fail to compile, which gives a quick check. I still need to search the project for any other readers. A test should confirm that finishing the explore-sunglasses flow still lands on tab 1 exactly once, and that a later resume does not select it again.